The game's opening now has a longer pause: after the third message (at 4 s), Alex goes quiet for 10 s, then says "Sorry, had to bail water." before the rest. The opening-sequence test still expects the old 5 s pause and lacks that line. It should check the new timing and the full opening text again.

Today the test checks that the first message is showing and the A button is disabled. It then waits 8 s, expects exactly three cells, waits 7 s more and compares the whole list against the old text, ending with the choice cell. With the third message at 4 s and a 10 s DelayService alarm after it, the fourth message probably lands near 14 s. An 8 s wait no longer sits inside that gap in a way that says anything about the new pause, and the final list is short one line. So I raise the wait to 13 s, which should still fall before the fourth message, and update the comment to give both the 4 s and the 10 s. I also put "Sorry, had to bail water." into the expected list between the engine line and the light line.

I keep fixed waits rather than using Phone.playUntilChoices, because this test exists to pin down when messages arrive, not just the end state. The three-cell check guards two edges: the third message must have arrived, and the alarm must not fire early. I should still confirm that the 7 s that follow are enough to reach the enabled choices after the longer pause.